FrameAwaitElement's context-element overrides still use nullable parameter types and a function-style key accessor, so the class no longer lines up with the ContextElement interface as it now declares them. The class should implement that interface cleanly with non-null keys and results.

FrameAwaitElement currently overrides get with a nullable ContextKey parameter, exposes its key through a getKey() function returning ContextKeys.frameClock, and overrides minusKey with a nullable key and a nullable ContextSet result. Every variant delegates to ContextElements helpers. That shape treats keys as possibly null and the minus result as possibly absent. It probably mirrors an older form of ContextElement that has since become non-null, with key as a property. If so, the current overrides either fail to compile against it or hide nullability the interface never allows.

I'm matching the signatures rather than adding null checks inside the methods. The variant dispatch stays as it is. The key becomes a property with a getter, so every variant still reports frameClock and still replaces the others in a context. I still need to check that ContextElements.get and minusKey accept non-null keys and return a non-null set. Callers that relied on a null from minusKey need a look. A test should confirm that any variant is found by frameClock, and that removing that key returns an empty, non-null context.